The DAO names on the database implementation are inconsistent. The phrase DAO is held in a field called `cachedPhraseDao`, while its siblings are `idiomDao` and `idiomGroupDao`. The dictionary accessor is called `translationDao()` even though it returns a `DictionaryDaoApi`. Consistent names would make the DAO code easier to read and keep callers from getting confused.

The database implementation keeps each DAO in a public volatile field. Three of them, `idiomDao`, `idiomGroupDao` and `dictionaryDao`, are named after their type, but the phrase one is `cachedPhraseDao`. The dictionary accessor `translationDao()` returns the `dictionaryDao` field and doesn't match it. I am renaming the field to `phraseDao` and the accessor to `dictionaryDao()`. This view model creates the phrase DAO itself. It does a double-checked lock on the `AppDatabase_Impl` instance, so concurrent callers share one `PhraseDao`. Only the field name changes there. The null check, the `synchronized (impl)` recheck and the cast to `PhraseDao` stay the same.

I am renaming rather than adding aliases, because aliases would leave two names for one thing. `translationDao()` is an override, so the declaration it overrides in `AppDatabase` has to change too. Every other caller of `translationDao()` or `cachedPhraseDao` also needs updating, and a build should catch any I miss. A test should check that repeated calls from this view model still get back the same `PhraseDao` instance.